The UpgradeInfo bean misspells its version field as "nerVersionInfo", so it has a getNerVersionInfo/setNerVersionInfo pair and toString prints that label. Every caller inherits the typo. Rename it to the intended "newVersionInfo" spelling so the model and its log output read correctly.

UpgradeInfo stores the version number parsed from the "versionno" JSON key in a field called nerVersionInfo. It exposes that field through getNerVersionInfo and setNerVersionInfo, and toString prints it under the same label. The behaviour is fine and only the name is wrong. Because the misspelling sits in the public accessors, it spreads to every caller. The JSON parser sets the field, UpgradeDialog formats it into the version text, VersionCheckUtil compares it against the stored CURRENT_VERSION and saves it on a decline with isShow set, and the upgrade test sets it directly.

I'm renaming the field, both accessors and the toString label in one go, rather than adding correctly named accessors beside the old ones. Keeping deprecated aliases would leave two names for one value. Every caller should move over in the same edit. The JSON key "versionno" and the CURRENT_VERSION preference key stay as they are, so versions already stored still compare equal. TargetInfo has a similar oddity, slAveFastCode, and RongYunManager calls its setter, so that is worth fixing in the same pass. Existing tests should just compile and pass. The only visible change is the toString text.